The list adapters, including the city picker's CityAdapter, are built on an adapter base whose hook is named newViewHolder. They take their exception for an unsupported view type from a common package. The wanted state is a single, clearly named data-bound adapter base that every list adapter moves to together, with the shared model types kept under app.model. This keeps the adapters consistent and easier to maintain.

CityAdapter extends BaseItemAdapter, implements Filterable, and overrides newViewHolder(View, int). That override accepts only R.layout.item_city and throws common.UnsupportedViewTypeException for any other view type. The new base, recycler.RecyclerAdapterBase, inflates the row from the view type, which is the layout id. It then calls the abstract createViewHolder and binds each holder to its item, which it casts to app.model.BookmarkedProperty. I am not touching the adapter's own logic. I am only renaming the override to createViewHolder, switching the superclass, and importing the exception from app.model.

The base's hook is abstract. If I left the old name, CityAdapter would fail to compile rather than quietly fall back to some other behaviour, so the rename is mandatory. The same rename and import change apply across the other adapters, such as RoomTypeAdapter, CommunityFeedAdapter and the bank account list adapter. Any other references to BaseItemAdapter or common.UnsupportedViewTypeException still need a look. A test should check that the item_city view type produces a holder and that any other view type still throws UnsupportedViewTypeException. It should also confirm that filtering still works after the change.